FillRectElement has two problems. When it reads an unrecognized child it marks the parse as failed, but it never consumes that element, so the reader is left in the wrong position. When it writes an instance whose rectAlign was never set, it crashes instead of producing output. Reading should stay in step, and writing an unset element should just work.

In the read loop, the default branch of the switch sets fail = true and breaks. It never advances past the unknown element. The loop then probably goes on from inside that element's content, which desyncs everything after it. Calling reader.skip() before setting fail consumes the whole unknown subtree, so the reader ends where it should. The failure flag still reports the problem. I'd rather skip than throw, because the existing design already records the failure through fail.

In the writer, rectAlign is a boxed value. The check rectAlign != ALIGN_DEFAULT unboxes it, so a no-argument instance throws a NullPointerException unless setRectAlign has run first. The existing comment even documents that ordering requirement. I'll add a null check and treat unset like the default, so the "path" attribute is left out. The comment needs updating to match. It may also be worth checking what reading back with no attribute gives: the comment says 0, not null.

Tests should cover three things. Writing a fresh instance succeeds and emits no path attribute. A document with an unknown child sets the failure flag. And elements after that unknown child are still read correctly.